In a tree or hierarchy binding, the attribute hints for a node (labels, formats, display hints and the like) are always read from the attribute definition. Rows that override hints for themselves are therefore ignored. Node hints should respect row-level hints where a row provides them, so that the UI shows what the row says.

Today `_hints(attrName)` looks up the `AttributeDef` through `lookupAttributeDef` and returns its `getUIHelper()`, or null when there is no definition. That means hints always come from the definition. A view row that supplies its own hints per attribute never gets asked, so any per-row customisation is invisible to the hierarchy node binding. The fix is to check whether `getRow()` is a `ViewRowImpl`. If it is, I return its `getAttributeHints(attrName)`. Otherwise I keep the definition-based path for other `Row` implementations. I prefer asking the row over keeping the definition lookup because the row presumably falls back to the definition hints itself when it has no override. That fallback still needs confirming in `ViewRowImpl`.

There are edge cases. When the row is null or is not a `ViewRowImpl`, behaviour stays as before. An unknown attribute name may behave differently on the row path than the null return on the def path, and that needs a look. A test should use a `ViewRowImpl` that overrides a hint and check that the node binding returns the row's value. A second test should check that a non-view row still gets the definition's hints.